Several places in the code use opaque names that hide their purpose. These include the `z` parameter of `ZodiacPrefs.setNotificationEnabled`, `i`/`p` in the horoscope list click handler, a binding named `holder` in the adapter, and `defaultValue` for the stored language index. There is also a redundant null check in the prefs constructor. This makes the code harder to read. Behaviour should stay the same.

In `ZodiacPrefs`, the constructor fetches the default shared preferences and then asserts that the value is non-null with `Intrinsics.checkNotNullExpressionValue` before storing it in `prefs`. That assertion is redundant noise, and dropping it does not alter the assignment. `setNotificationEnabled` takes a boolean named `z` and writes it under "keyToggleNotification" with `apply()`. I will rename the parameter to `enabled` and leave the key, the `apply()` call and the existing comment as they are. The getter's `false` default is unaffected.

This is part of a naming sweep across the project. In the list fragment, `i` becomes `intent` and `p` becomes `transitionPair`. In the adapter, the inflated binding is named `holder` and the int is named `i`; they become `binding` and `viewType`, with the binding renamed in both `onCreateViewHolder` and the view holder constructor. In the settings fragment, `defaultValue` becomes `languageIndex`. None of these touch logic, so a test only needs to confirm that toggling notifications still round-trips through the getter.